When someone opens a shared link to an app's detail page in the market, the app should open that app's detail screen and show its information. Today this path has no test, so it could break silently. Add a regression test showing that a shared link resolves to the detail screen and loads the app's details.

DetailScreenTest already covers starting the detail screen from inside the app and moving to the comment screen with the "id" extra. Nothing checks the external entry point. That entry point is an ACTION_VIEW intent carrying a market URL with an id query parameter and m=details. If the manifest intent filter or the activity's parsing of the URI drifts, the failure would go unnoticed.

I want one test that pins down two things. First, the package manager resolves such a link to AppResDetailActivity. Second, when the activity is launched with that intent, it pulls the id out of the URI and loads the details. For the loading check I run StandInServer, build the activity with the link intent, and poll the main looper with short sleeps until viewFlipper leaves child 0. The load is asynchronous, so one idle call probably isn't enough, and the poll has a fixed limit so the test can't hang. The final assertion is on the title in text1, "Notes 便签本". That confirms the right package's data arrived and that the non-ASCII text survives. Adding Uri is the only import this needs.